The packet classes repeat raw protocol numbers: request codes 3 and 1, the 24-byte header, the 16-byte authenticator and the packet and attribute length limits. These values should have one shared definition, so that printing, parsing and building packets cannot drift apart and readers can see what each number means.

In JAAPRequest, showRequest picks its heading by comparing getCode() against the literals 3 and 1: 3 prints the authenticate heading, 1 prints the accounting heading, and anything else prints the unknown heading. It reports the attribute byte count as getLength() minus 24. JAAPPacket and JAAPUtil hard-code the same header size, and also 16 for the authenticator, 2048 and 2024 as upper bounds, and 4 for the attribute record header. I am replacing each literal with a named value from IAAPValues. JAAPPacket implements that interface, so JAAPRequest inherits the names without any import.

This only works if no behaviour changes. The two request-code constants must equal 3 and 1, and HEADER_LENGTH must equal 24. I still need to check that the labels stay attached to the right codes, because the constant names do not obviously match the accounting and authenticate headings. In JAAPUtil, the attribute value write can use length directly, since (length+4)-4 is just length. A test should check the heading printed for codes 3, 1 and some other value, and that a 40-byte packet reports 16 attribute bytes.